The menu flows of the game have no tests that play them as a player would. These flows are new game with the first-use help, pause and resume, statistics and options. The test driver can only find things on screen by their text, so the icon-only pause button can't be tapped. Tests also can't seed stored preferences, such as a returning player or saved statistics, before launching. Both are needed so that menu tests can drive these flows end to end.

Player drives MainActivity through Robolectric. It launches the activity, taps in camera pixels, sends Back, and finds a tap target by searching the shown scenes for a Text with the wanted string. It throws "Not on screen" with the visible texts when the search fails. The pause control is a ButtonSprite with no label, so text lookup can never reach it. Some menu behaviour also depends on SharedPreferences read at start-up, like the firstUse flag in MainActivity.PREFS_FILENAME and the figures in STATS_FILENAME. A test has to write those before calling Player.start().

I'll add a button lookup that mirrors the text one. It walks shownScenes() and their shown entities and matches a ButtonSprite whose getTextureRegion() is the same instance as the given region. The test can pull that region from the activity, e.g. mPauseTextureRegion, through the existing field helper. Identity comparison is right here because regions are shared objects and don't carry names. The lookup returns onScreen(scene, entity) so that HUD and scene coordinates are handled the same way as for text. When nothing matches it throws an AssertionError. I'll also add a static preferences(name) helper over RuntimeEnvironment's application, so tests don't repeat the Context plumbing. The new MenuTest should pin these points down. Pausing should leave mDeck at 40 and mSecondElapsed at 0 across idle time, then advance after resume. The first-use help should appear only once, and the stored statistics should render as formatted figures.